The codebase annotates parameters and return values with a project-local NonNull2 marker, imported from both an "annotation" and an "annotations" package. The marker should be retired across all modules in favour of a standard nullability annotation, with no change to runtime behaviour.

In this file, bindDataItem in the CommonBottomDialog adapter tags its DataBindingViewHolder parameter with NonNull2, brought in through the import of annotation.NonNull2. That one-off marker gives nothing a standard annotation wouldn't give, and it makes the module depend on a separate annotation package. Sibling files import it from annotations instead, so even the package name isn't consistent. I want the marker gone everywhere, so that no file still imports it once the annotation package is dropped.

I'll use the RxJava 3 NonNull annotation, already used for this elsewhere, through its fully qualified name. That way I don't have to check whether another NonNull is imported here and risk a clash. Where androidx NonNull already sits beside NonNull2, as in the onBindViewHolder overrides, I'll just remove NonNull2. This is a compile-time annotation only, so the header and footer index mapping doesn't change. The real check is that every module still builds with no import of either package left.